The delete-idea callback builds its subscription through an unclear class named `f_2` and an unclear `f()` call, instead of the standard RxJava do-on-each operator and `subscribe()`. It should read like ordinary RxJava and match the fragments, while the delete still runs and is tracked the same way.

Today, when the delete finishes, `DeleteIdeaCallback` builds a `SelectorConsumer(5, fragment1, idea1)` plus an empty consumer and `EMPTY_ACTION`. It passes them with `source` into `f_2` and calls `f()` to get a `Disposable`, which goes into `fragment1.disposables` so onStop covers it. The meaning of `f_2` and `f()` is unclear from the code. The other places being moved in step (HomeFragment, AssetResponseCallback, MyIdeasFragment and the inspiration fragments) all switch to `ObservableDoOnEach` with `subscribe()`, so this callback should switch too.

`ObservableDoOnEach` takes five arguments: source, onNext, onError, onComplete and onAfterTerminate. I pass `emptyAction` for both of the last two. The new import is all this file needs. Error handling stays as it is: nothing is added beyond the empty error consumer. A test should check two things: an emitted item reaches the `SelectorConsumer`, and the returned disposable is added to the fragment's container, so disposing it stops delivery.